The connection state in ServerStateMonitor can be updated from two places that do not exclude each other, so the left pane's enabled state can end up out of step with the real server connection. Both updates should be mutually exclusive so the pane always reflects the latest state.

Right now setState is a synchronized instance method, so it locks on the monitor object. getServerStatus also sets the state, but it holds the class lock, probably because it is a static synchronized method. The two paths therefore never block each other. Both read isConnectedTo, call setEnabledPane through StartClass.getClient(), and then write isConnectedTo. When they interleave, one call can act on a stale value, and the pane flips to the wrong state or is toggled twice.

Instead of making getServerStatus lock on an instance, I'll have setState synchronize on ServerStateMonitor.class so both share the lock getServerStatus already uses. The check-and-update logic stays as it is, including the null guard for the client at start-up. A test should pin down that concurrent calls from both paths leave isConnectedTo and the pane's enabled state consistent with the last update.